Our app-level state is now held in maps named `settings` and `cache`; `carOptions` and `sharedData` are going away. This maintenance-query worker still reads the old names. Until it uses the new ones, the query won't compile or will read stale state.

Right now this runnable builds the "QueryMaintain" request map. It reads the chosen clutch name from `fragment.app.carOptions`, adding it only when it is non-null. It reads `CheBaoCarLineId` and `CheBaoCarCompositeId` from `fragment.app.sharedData` and calls toString on both with no check. The sibling classes are moving to `app.settings` and `app.cache`. `ClutchSelectListener` now writes the clutch name into `app.settings`, so reading the old map here would miss the selection. I'll switch only the container names and keep the keys and the request shape the same.

I'm deliberately not adding null checks for the two ids. The behaviour stays as it is, and a missing id still throws on this worker thread, so I'm updating the comment to say "the cache". A test should check three things. The clutch name from `settings` is sent when it is present and left out when it is null. Both ids come from `cache`. The "Item" value stays "QueryMaintain".